The client info store serializes and parses its stored client state through a separate JSON converter type, while the rest of the code base is moving to Gson directly. Client info persistence should use Gson so that JSON handling is consistent across the project and the extra converter dependency can go.

Today ClientInfoStore creates a JsonConverter in two places. One parses the stored state string into a StoredClientInfo. The other serializes the updated state, with appVersion and language filled in, before writing it to the prefs under "serversideclientinfokey". Related classes such as RequestOptionsBuilder are switching to plain Gson, and this file should follow. The least invasive way is to swap the import for com.google.gson.Gson and construct a default Gson at both sites. The fromJson and toJson calls keep their arguments, so the surrounding logic stays as it is.

The parse path sits in a try block. Any parse or cast failure still leaves storedState null and drops the entry. I still need to check that a default Gson handles StoredClientInfo the same way JsonConverter did, meaning field naming, nulls and number types. That way, existing stored JSON still loads. A round-trip test should pin this: write state, read it back, and see that a malformed string is dropped.